The account state that widget callbacks read, such as the ACCOUNT_TYPE navigation path in CallbackAction, is still typed as AccountState. The session state elsewhere now holds MobileSettings. These readers should cast to MobileSettings so navigation keeps working and no ClassCastException is thrown.

In CallbackAction the session state is read through hasSession.getValue() and cast to AccountState. That value is then used together with accountRepository.getKeyHandle() to decide whether ACCOUNT_TYPE is chosen. Other readers of the same kind of state are moving to MobileSettings: NavigationEventHandler, ActionDispatcher, readAccountState in AppScreenHelpers and UploadFileContinuation. The unchecked cast here has to match what the state actually holds, or it fails at runtime. So I'm changing the import and the local type to MobileSettings and leaving the variable name authMe and the rest of the decision as it is.

The Java files take the plain type, while the Kotlin files probably use an alias of MobileSettings as AccountState to keep their edits small. Java has no import alias, so the rename is written out here. I still need to check whether any remaining Java reference to AccountState, or to models.AccountState, would stop compiling. A test should check that the ACCOUNT_TYPE branch is still taken when the state and the login result both exist, and skipped when either one is null.